When the Python linked-group script is written, the loop over partially linked names decides whether to emit a trailing comma by re-checking the same conditions that the partial-entry writer already checks. The two checks can drift apart. Then the script gets a stray comma or misses one and becomes invalid. The comma should follow exactly the entries that were actually written.

Right now writePartiallyLinked returns nothing. It bails out early when linkedName is null, when the name already sits in fullyLinked, or when its partiallyLinked list is null or empty. Otherwise it writes the block ending in prefix + "}", and its comment says writeScript adds the comma. So writeScript calls it and then fetches partiallyLinked.get(linkedName) again. It repeats the null, fullyLinked and empty checks before writing ",". That is a second copy of the guard logic. There is also a subtle risk: writePartiallyLinked changes the stored list in place when subsetViewName is non-null. Any check made after the call sees the modified list and not the one the decision was based on.

I'll have writePartiallyLinked return a boolean: false on each early exit, true after the closing brace. writeScript then writes the comma only when the call returns true. The line separator stays unconditional, as it is now. This keeps one source of truth and avoids re-reading mutated state. I keep the comma outside the method, which matches the existing comment, instead of moving it inside. Callers that ignore the return value still compile. Other callers of the method still need a look. Tests should cover a null name, a name that is also fully linked, an empty list, and a normal entry. The comma should appear only for the normal entry.